Across the Robolectric tests for the app's screens (the process list, app list, process info, help, advanced settings and main screen), every check of on-screen text repeats the same cast-to-TextView, getText, toString chain. Some test classes also keep their own private helper that does this. The tests are noisy and inconsistent. A single shared way to read a view's displayed text as a String is wanted, used the same way everywhere. The tests should become shorter and easier to read, with no change to what they assert.

In ProcListTest, the groups helper reads each group view's android.R.id.text1 by casting the found view to TextView and calling getText().toString(). The child helper does the same for a child view. The ProcessInfo assertions in the client-count test repeat this for importance_header, importance, oomPriority and app_name. AppListTest and AdvanceTest have the same chains. HelpTest and MainScreenTest each define a private text(Activity, int) helper that does the same thing, but it only works for activities, not for adapter rows or child views.

The test support class Phone already holds click and setAvailableMemory, so a static Phone.text(View) fits there. I take a View, not an Activity and an id, because several callers start from an adapter row, a group or child view, or a ViewGroup child. A View argument covers all of them, and most call sites only need to pass findViewById(...). The private helpers in HelpTest and MainScreenTest then go away. The TextView imports drop out wherever nothing else needs them. In ProcListTest that is the only use, so the import goes. In HelpTest the Activity import also becomes unused.

Phone.text should keep the old behaviour: cast to TextView and return getText().toString(). A view that is not a TextView should still fail loudly, as it does today. Buttons such as btn_Back extend TextView, so they keep working. Every assertion keeps its expected string, so the existing tests serve as the check. They should pass unchanged, including the "Client count:" header, "2", "3" and com.example.sync in ProcListTest.